The tab and section model classes, including WebTabItem, bind their JSON keys through an annotation called `b_2` from a package named `wc`. That name is unclear, so nobody reading the models can tell what it does or whether Gson will honour it when it parses the state-call payload. Every model should instead mark its keys with Gson's standard field-naming annotation. The JSON keys themselves, such as "event_section_meta_name", must stay exactly as they are. Parsing of tab data must stay reliable, and the models must be readable and maintainable by anyone who knows Gson.

Right now WebTabItem imports `wc.b_2` and puts `@field: b_2("...")` on each of its constructor properties. Each property carries its wire key, and most keys match the property name. The exception is eventSectionMetaName, which reads "event_section_meta_name". Whether keys bind correctly therefore depends entirely on that unclear annotation being something Gson recognises. I want to use Gson's own `SerializedName` so the binding is explicit.

The replacement is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string character for character. I also keep the `@field:` use-site target this file already uses. Gson reads annotations on the backing field, so stating the target explicitly keeps it unambiguous. Sibling models like MobileTabItem and VisibleToItem use the bare form. I leave that form alone rather than unify the style, because rewriting shapes in the same pass makes it harder to confirm nothing else moved. Types, defaults and the Serializable supertype stay unchanged. EventSubsectionsItem, SpeakerCategoryItem, VisibleToItem and AgendaComponentsVisibility are nested and also need Java serialization. Some of them are being converted alongside this one. Any I haven't touched still need a look.

One edge case deserves care. agendaComponentsVisibility is non-null with no default, so WebTabItem has no no-argument constructor. Gson will probably bypass the constructor when it builds the object. In that case a payload missing that key could leave null in a non-null field, and the other properties' default values wouldn't apply either. This rename doesn't change that behaviour, but I should keep it in mind rather than assume the defaults protect us. I also need to confirm that Gson is a declared dependency of this module. Any remaining references to `wc.b_2` elsewhere in the project have to go too, so nothing still imports it.

A test should deserialize a sample WebTabItem JSON containing "event_section_meta_name", a nested "eventSubsections" array and "agendaComponentsVisibility". It should assert that each property receives its value, especially the snake_case one. It should also serialize the object back out and check that the emitted keys match the originals.